The date selector view calls its date conversion and design-check helpers in the older free-function style, passing the value in as an argument. Elsewhere these helpers are meant to be called as extensions on the value itself. The call sites in this view need to follow that style so the code reads consistently. Behaviour must not change: the same min/max date trimming, timestamp selection and picker theme choice.

Right now `EbkDateSelectorView` passes values into top-level helpers. The `maxDate` and `minDate` setters call `convertDateTimeToCalendar(value)` and rebuild a `DateTime` from the resulting `timeInMillis`. Per the comment, this drops the time of day from the stored bound. `setSelectedDateTimestamp` calls `convertLongToCalendar(timestamp)`, and the picker builder calls `isToApplyM3Design(context)` to choose between `EbkDatePickerCalendarStyle` and `EbkDateSelectorDatePicker`. The helpers are probably being turned into extension functions on `DateTime`, `Long` and `Context` in another file, so the old call form no longer matches. I am only swapping each call to the receiver form: `value.convertDateTimeToCalendar()`, `timestamp.convertLongToCalendar()`, `context.isToApplyM3Design()`. I am not touching any logic.

I could keep thin top-level wrappers so the old calls still compile. That would leave two ways to call the same helper, so I prefer changing the call sites. The null checks stay in place: conversion runs only when the value is non-null, and `mSelectedDate?.let` still guards `setDate`. I still need to check that the extensions live in a package this file imports, and to search the rest of the project for other callers of the old signatures. Existing tests should keep passing. Useful things to pin down are that setting `maxDate`/`minDate` with a time of day stores the start of the day, and that `setSelectedDateTimestamp` gives the same calendar it gave before.